The headlines list adapter still casts the fragment's presenter to HeadlinePresenter before it calls the add-collect and delete-collect requests for the collect icon. The same kind of redundant cast shows up across the module: presenter views, SPUtils reads and adapter data. It clutters the code and hides the type information the generics already provide. It should be removed so these calls read cleanly while behaving exactly as before.

When the collect icon (iv_headline_item_collect) is tapped, HeadlinesDataAdapter looks at recordsBean.getCollectd(). If it is "0" it calls getAddCollect, otherwise getDeleteCollect, with the materiel id. Before each call it writes ((HeadlinePresenter) mFragment.getPresenter()). The cast only compiles away cleanly if HeadlinesFragment's getPresenter() already returns HeadlinePresenter, probably through the BaseFragment generic parameter. I still need to check that. If it returns a base type, dropping the cast breaks the build, and I would have to tighten the fragment's generic signature rather than keep the cast.

Once the cast goes, the HeadlinePresenter import is unused, so I remove it too. The other files get the same cleanup. ConversationActivity drops its (String) and (boolean) casts on SPUtils.get, which assumes SPUtils.get is generic. The presenters call mView methods directly. MyPosterActivity drops the cast on adapter data. This is a compile-level refactor with no runtime change. A test, if any, should confirm that tapping collect still calls getAddCollect when the flag is "0" and getDeleteCollect otherwise, and that the project compiles without warnings about unused imports.